The init block of AbstractCardStackAdapter reads the context's resources into a local variable with a one-letter name, which makes the setup of dragFactor and touchSlop harder to read. Give that local a descriptive name so the initialization reads clearly, keeping behaviour unchanged.

Right now the init block stores context.resources in a local called r and uses it to read the dp_8 dimension for dragFactor and touchSlop. screenHeight comes from Resources.getSystem(), and cardHeight reads context.resources directly. The single-letter name says nothing about what it holds, and next to the Resources class reference it is easy to misread. Renaming the local to resources fixes that. Inside the init block the name shadows nothing that matters, since Resources with a capital letter is the class and stays distinct.

I could also switch cardHeight to use the local for consistency. I am keeping this to a pure rename so the values computed stay exactly the same. Both dp_8 lookups keep their fully qualified R reference. Only the init block uses this local, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that drag and touch-slop behaviour stays the same.